Log masking calls go through `StringUtil2` in `app.util3`, while the wanted home for `maskGeneric` is `StringUtil` in the same package. Every caller, including the video player's short-URL log, should use `StringUtil`. The masked log output stays the same, and the codebase ends up with one string utility.

Right now, when `VideoPlayerView` plays a URL of 8 characters or fewer, it logs the URL through `StringUtil2.maskGeneric`. For longer URLs it logs only the last 8 characters, and that branch uses no helper. The same masking helper is called from many other places: config items, SSO domain and code, P2P names, cover page URLs, vote URLs, phone numbers, the private DB uuid, and conference IDs. All of them currently import `app.util3.StringUtil2`. I want every caller on `app.util3.StringUtil`. In this file that means swapping the import and the single call site, and leaving the length check and the substring branch exactly as they are.

I'm moving callers to `StringUtil` instead of keeping `StringUtil2` as a thin alias, because an alias would leave two names for the same helper. Before any of this compiles, I still need to confirm that `StringUtil` really exposes `maskGeneric` with the same signature and the same masking behaviour. That includes how it handles null, since `setConfigItem` can pass a null value into it. I also need to make sure no remaining file still imports `StringUtil2`. A useful test would assert that `StringUtil.maskGeneric` gives the same output as before for null, empty, short and long inputs.